The text-editing panels disagree about which Sticker class they import and about how they talk to the shared creator view model. Each one uses its own name for "redraw the sticker" and "open another panel". The color palette panel should work against the same Sticker type and the same view-model calls as the other panels. That way a single refresh path keeps the preview consistent, and the panels stay easy to maintain.

Right now ColorPaletteFragment imports Sticker from app.sticker. Its openEditor calls creatorViewModel.openCreator with CustomCreator.create(). After it swaps a TextSticker's stateTextColor, it calls creatorViewModel.notifyRedraw(). This happens in two places: on delete, where it falls back to a plain ColorText, and on selection, where it applies a ColorPaletteText. The other panels are moving to com.xiaopo.flying.sticker.Sticker and to requestRefresh, replacing notifyRedraw, updateSticker, redrawStickers and invalidateSticker. So this fragment has to follow, or it will call names that probably no longer exist. Opening the custom editor becomes openFragment.

I'm not adding a palette-specific method. The redraw is a plain refresh, the same as the other panels need, so one call is enough. The ordering has to stay as it is. In the selection path, requestRefresh must come before onEditorClosed, because the comment says the redraw precedes the content-changed notice. In the delete path, the fallback to ColorText must still happen before the palette leaves the list. A test should check that a sticker using a deleted palette ends up with a ColorText and that a refresh is requested. It should also check that choosing a palette triggers a refresh before the closed callback.